The user registration panel's phone and cell inputs are moving to the shared phone entry, which has a two-digit area-code box next to a separate number box. The panel still talks to them the old way, as a single text field with a single value. It needs to work with both parts. Clearing the form should empty both. Resetting the caret should cover both. When the server rejects "telefone" or "celular", the number part should be focused and selected. The saved value should be the area code in parentheses followed by the number, so stored users keep a consistent phone format.

Today UserPanel uses phoneField and cellField in two ways. It asks each for getTextField() to reset the caret, to clear it, and to select and focus it when the validation branch reports "telefone" or "celular". It calls getValue() when it builds the user record on save. It already treats the area code as separate, through getAreaCodeField() for the caret and for clearing. The shared phone component now splits area code and number into two boxes. It exposes getAreaCodeField(), getNumberField() and getPhoneNumber(). It probably no longer offers getTextField() or getValue() in the form this panel expects, so the panel has to follow it.

The fix is a straight mapping. Wherever the panel meant "the number box", it should use getNumberField(). The save path should use getPhoneNumber(), which returns "(DD) " plus the trimmed number text. When no area code is typed, it returns just the trimmed number. I could rebuild the string in the panel from the two boxes, but the component already owns that formatting. Duplicating it would let the two drift apart. For the focus-on-error branches I choose the number box and not the area code. The panel's existing getTextField() calls pointed at the main number input, so the number box keeps the same behaviour. The component's own checkValid() also handles a bad area code by focusing the area-code box itself.

Edge cases follow from getPhoneNumber(). A fully blank field gives an empty string. A number with no area code is saved without parentheses. Other places that still call the old accessors on these fields, such as loading a user into the panel or setting editable state, still need a look. A test should check three things: a saved user with area code and number produces the parenthesised form, clearing leaves both boxes empty, and a "celular" error selects and focuses the cell number box.